The silent playback service restarts itself when it is destroyed, through a foreground-service start. On Android O and later, a service started this way must promptly enter the foreground, and the restarted service never does, so the system can kill the app. The restarted service should post a foreground notification, and a test should guard this.

Today onStartCommand only spawns a MyThread that runs startPlaySong. It never calls startForeground, but onDestroy restarts the service with startForegroundService. The fix in the service is to create a notification channel and call startForeground inside onStartCommand when the SDK is O or later. In this test class, I want to reproduce the real restart path rather than starting the service by hand. I build and create SlientService, then destroy it. I take the intent that onDestroy issued from the application shadow's getNextStartedService. I start a fresh service with that intent and assert that its shadow has a last foreground notification.

Setup matters here. The no_notice URI needs ShadowMediaPlayer media info, as in the existing test, because onDestroy and startPlaySong touch the player. The started command spawns a thread that waits inside startPlaySong. I join that thread, read through the existing field helper, so it does not outlive the test and leak into others.